Several Compose lambda classes in the app refer to library types through short, opaque names: `org.jetbrains.compose.resources.p0` for string resources, `androidx.compose.foundation.lazy.e` for the lazy item scope, and `androidx.compose.foundation.layout.g3` for the row scope. Someone reading the code cannot tell what each cast means or what kind of value it handles. These references should use the real, descriptive library type names (`StringResource`, `LazyItemScope`, `RowScope`) consistently across the affected files. Behavior must not change. The goal is readability and easier maintenance.

In FiatStateContent, the first branch casts its scope argument to `androidx.compose.foundation.lazy.e` before calling `getClass()` on it. The failed-status card resolves four strings through `s0.e`, and each resource is cast to `p0`: the title, the message, verify-account and contact-support. These names say nothing about what they are. From how they are used, `p0` is the string resource type passed to the string lookup, and `e` is the lazy list item scope handed to item lambdas. So I will switch the import to `org.jetbrains.compose.resources.StringResource` and cast the item scope to `LazyItemScope`.

I am leaving `s0.e` alone for now. Its meaningful name is less certain, and renaming a function call carries more risk than renaming a cast target. It is better to do that separately once it has been checked.

This is a rename, not a logic change. The `shouldExecute` checks, the `onPrimaryAction`/`onSecondaryAction` pairing, `FileLottie.DEFAULT_SIZE` and the 4036 mask all stay the same. The same substitution has to happen in the sibling lambdas: EarnContentLambda2, EarnHeaderLambda, ProductCardState, MarketSlotLambda and MultiScreenLambda. Some of those also use `g3`, which becomes `RowScope`. MultiScreenLambda compares against `Composer.a.b`, which becomes `Composer.Companion.getEmpty()`.

I need to confirm that every remaining use of `p0` is gone from this file. Otherwise dropping the import breaks compilation. It is worth searching the project for other leftovers too. A test should render the failed state and check that the same four strings appear and that each button fires its matching callback.